SCIM filters that use the postfix operators pr or em only work when another token follows them. A filter such as "(manager em) or title pr" fails to translate, even though pr and em usually end a clause. Both placements should be accepted.

The filter translation in AbstractRequestObject maps each SCIM token by replacing it with a space on both sides, for example " pr " to " notNull " and " em " to " isNull ", outside quoted values. That works for binary operators, which always have an operand after them. pr and em are postfix, though, so they usually sit at the end of the string or just before a closing ')'. In those places there is no trailing space, and the raw "pr" or "em" is passed on to Filter.compile, which probably rejects or misreads it.

I will keep the leading space but replace the trailing one with a negative lookahead that only allows a space, a ')' or the end of the string. The replacement then drops its own trailing space, because the lookahead does not consume the next character. That lookahead also stops a word such as "pro" or "emp" after a space from matching. The OUTSIDE_QUOTES guard stays in place, so quoted text is left alone. The explanatory comment needs a line about this. The test should compile "(manager em) or title pr" and expect Filter.or(isnull("manager"), notnull("title")).